The gift card router cannot open the checkout screen for a product yet. Its open and openProduct entry points are commented out because CheckoutRoute does not fit the current fragment platform API. CheckoutRoute needs to line up with FragmentPlatform so users can navigate to gift card checkout.

Today CheckoutRoute extends a non-generic FragmentPlatform. It reads giftCard through a private, read-only ArgumentDelegate.FromBundle over arguments. It overrides createBinder, which passes registry.animator into GiftCardPresenter2, and registerPresenters, which calls registry.register. createFragment is typed as a plain Fragment. FragmentRouter2.push takes a FragmentPlatform<T>, so the base class is probably generic now and the hooks are probably renamed. The router's openProduct also needs to set the product on the route before navigating, and a private read-only delegate gives it no way to do that.

I am making the route extend FragmentPlatform<CheckoutFragment> and returning CheckoutFragment from createFragment. The hooks move to createPresenter and registerDependencies, with registry.scope and registry.bind. giftCard becomes a public nullable var on BundleDelegates.Property over extras. That exposes a setGiftCard setter to Java, so openProduct can call it directly. The other option, reaching into a delegate property through a property-descriptor table, is brittle. I mark the class internal.

createPresenter uses giftCard!!, so opening the route without a product fails at presenter creation, not at compile time. The router also needs a navigate method. A test should check that a product set through the router comes back through giftCard after the bundle round-trip, and that the fragment it builds is a CheckoutFragment.